The corrupted water fluid's Source and Flowing variants carry their own hand-written overrides with unclear names. They do not fit the rest of the mod's fluid code and get in the way of a clean build. The fluid should build cleanly and still act as a normal source-and-flowing pair: a full, still source and a flowing form whose amount follows its level.

Right now CorruptedWaterFluid.Source and Flowing each define methods named m_7430_, m_7444_ and, in Flowing, m_7180_. From their bodies they are meant to give the fluid amount (8 for the source, the level property for flowing), whether the state is a source (true or false), and to add the level property to the flowing state definition. The names are unclear and do not match the readable names used in the rest of this file. So they probably do not override the ForgeFlowingFluid methods they aim at, which leaves them dead weight at best and a build problem at worst. Removing them also lets go of the StateDefinition, Fluid and FluidState imports.

Deleting them means the amount, source flag and level property must come from somewhere else. I still need to check that the fluid properties and the other changed files supply them. A plain rename would keep duplicate logic in a class that should stay a thin subclass. A test should place the source block and confirm it spreads with falling levels and that each state reports the right amount and source flag.